The game's state codes and several fields are named for things they do not do. The background-music flag is called as if it controlled saving, the music prompt's state is called a result screen, and the card table's is called story. The pause handler and the main loop also compare against bare numbers. Code and tests are hard to read and easy to get wrong. All these names should say what they mean, with no change in behaviour.

Today `pauseApp` stops `MainCanvas.mainCanvas.player` when `MainCanvas.saveEnabled` is set and a player exists. But the comment on that field in `MainCanvas` says it holds whether background music is on. Then, unless `currentState` is 14 or 17, `pauseApp` stores the current state in `previousState` and switches to 17. The run loop counts `frameCount` only while `currentState` is 7. In `MainCanvas`, 14 is the music prompt and 17 the resume screen. But 7 is named `STATE_STORY`, and it is the card table. So the bare numbers here can't be replaced with the existing constant names without carrying the wrong meaning along. I rename the constants in `MainCanvas` to match what each state shows, use those names in `pauseApp` and the loop, rename the music flag, and name the counter after the only state that advances it.

The numeric values stay as they are, so behaviour should not move. Every reference to the old names has to follow. That includes the test helpers `Host` and `Table` and tests such as `MusicOnTest` and `MusicUnavailableTest`. Other readers of `frameCount` probably exist elsewhere and still need a look. Tests should pin three things. Pausing at the table switches to the resume state and remembers the table. Pausing at the music prompt or the resume screen leaves the state alone. The player is stopped only when music is enabled.